On the factor detail screen, when adding or modifying a fix fails, the user sees nothing: the loading state ends and the failure only reaches a debug log. Users should be told why the save failed. Separately, image compression for uploads keeps running after the user leaves the screen, and it can touch a view that no longer exists. That work should stop when the screen goes away.

The add and modify result handlers both call Log.d on Result.Error. The add path also sets binding.isLoading to false. The user gets no feedback. The fragment probably already has a showErrorSnackbar helper that takes a message, so in both error branches I will pass result.error.message to it. That keeps the UI consistent with how other errors are shown and needs no new UI. The message may be null or technical. I should check that the helper handles a null message with a sensible fallback.

The image upload loop launches on a bare CoroutineScope(Dispatchers.IO). Nothing cancels that scope. If the user navigates away mid-compression, the withContext(Dispatchers.Main) block still appends parts and can start the upload against a destroyed view. Moving it to viewLifecycleOwner.lifecycleScope.launch(Dispatchers.IO) ties the work to the view's lifetime and keeps compression off the main thread. Using the fragment's own lifecycleScope would outlive the view, so the view lifecycle is the right owner. The ordering guarantee in the comment still holds, because appends still happen on Main. The CoroutineScope import becomes unused and goes, and the lifecycleScope import comes in.

Tests should check that an error result shows the snackbar with the error's message, and that leaving the screen mid-compression never triggers an upload.